Two helpers in GameUtil are named as if they animate tweens. In fact they schedule a sound to play after a delay on scaled time. Callers like BattleScene read as if they start animations. The names and docs should say what the methods do, so call sites stop misleading readers.

Right now playTween(String, float, Chainable) calls blueprint.runAction with playSoundListener bound to the key and the given duration. It then marks the resulting CountdownBase with useScaledTime. addTween(int, ...) does the same with playLevelSoundListener and returns the countdown. Neither touches any tween. They are delayed sound triggers that follow game speed. The names probably date from a time when this scheduling was thought of as a tween. Today they are misleading, especially at BattleScene call sites such as the "win_0" and "start_level" sounds.

I am renaming them to playSoundAfter and playLevelSoundAfter and rewording the Javadoc. I am not adding forwarding aliases, because stale names would keep the confusion alive. Behaviour stays exactly the same: same listeners, same useScaledTime, same return value. The two BattleScene callers switch to playSoundAfter. Other callers of either old name across the project still need a search, since the build breaks on any I miss. A test should only confirm that the sound fires after the duration under scaled time, as before.